The generated view binding for the video screen calls ButterKnife helpers with unclear one-letter names. It should use the library's documented helper and click-listener names so that it reads clearly, builds against the standard ButterKnife library, and matches the other binding classes, with no change in behaviour.

Today `VideoActivity_ViewBinding` uses `c.c(source, R.id.rv_video, ...)` to look up `mRvVideo` as a `VideoPlayRecyclerView`. It uses `c.b(...)` to fetch `back_button_layout` and stores that view in `view2131362947`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The names say nothing about what they do, and they only resolve if something provides `butterknife.c`.

I am switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The sibling bindings (`UserInfoSettingActivity`, `BindAlipayActivity`, `InviteFriendActivity`, `WagePaymentActivity`) get the same treatment, so I am not adding a local alias. The ids, the description strings and the `onClick` target stay the same. The override must be renamed to `doClick` as well, or the anonymous class will not compile. The `unbind` method probably clears the same listener, but it still needs a look. A test should check that `mRvVideo` gets bound and that a click on `back_button_layout` reaches `onClick`.